The type that holds paragraph, spacing and list-level properties is named LineSpacing, but it carries much more than line spacing: break flags, hidden state, date codes and spacing-before, among others. The name misleads anyone reading list-level rules, style handlers or writers. It should be renamed across the codebase to a name that reflects its broad role, with no change in behaviour.

In ListLevelRule the field that holds a level's defaults is declared as LineSpacing, and it is initialised with a fresh instance. getDefaults returns that field, and setDefaults replaces it with any value, including null. Other code treats the same type as a general property bag. Formula rows read isHidden from it, number labels read getSpacingBefore and getDateCode, and the ODT break parser writes break flags into it. The name LineSpacing therefore misdescribes it. I am going with a straight rename to DocumentProperties instead of splitting the class into smaller types, because callers already pass one object around to mean "all paragraph properties".

In this class I only change the field type, the getter and the setter. The fresh-object default and the null-accepting setter stay as they are. Every use has to change together: the getSecondary overrides, casts in copyTableStyle and FieldChar, handler signatures, and ListNumberingWriter.writeElement. The NumberFormatHelper import path also moves to app.layout2. Behaviour does not change, so a full compile plus the existing tests should be enough to pin it down.